Several list callbacks name their list parameter `bookLists`, though what arrives is problems, homeworks, documents or comments. That is misleading to anyone reading the code. Each parameter should be named after what it actually holds, with no change in behaviour.

In ProblemImageFragment, `onUpdateExamList` receives a `List<ProblemList.DataBean>` called `bookLists`. Inside `updateUI` it checks `Utils.isNotEmpty` on that list, passes it to `mAdapter.setData`, and toggles between `gridView` and the no-data layout. The name looks like it was carried over from a book-list screen. Here it describes nothing the method handles, so a reader has to check the element type to learn what the list is. I'll rename it to `problems` and update its two uses in the same body. Nothing else needs touching.

Renaming a parameter doesn't affect the overriding signature, so the interface declaration probably needs no change, though I'll look at it. The same stale name appears in the checking, marking, assign-list, preview and comment dialogs, and each gets a name that fits its element type. That covers the single-item `newInstance` parameter too, which becomes `comment`. This is purely a readability change and has no runtime effect, so there is no new behaviour for a test to pin down. Existing tests only need to still compile and pass.